The process-flow operations each pass the tracer category as a hand-typed "WF_PROCESSFLOW" string literal. A typo in any one of them would quietly split traces into a separate category. The category name should come from one shared definition so every operation reports under the same name.

In ContinueProcessOperation, run opens a TraceSpan with Tracer.create("WF_PROCESSFLOW", …). The tag comes from WfTracerHelper.wrapTagValue, built from the operation name and currentFlowElement.getId(). ExecuteBehaviorOperation, TakeOutgoingSequenceFlowsOperation, ChildInstanceReportOperation and ExecutionConvertOperation repeat the same literal. The tag already goes through WfTracerHelper, but the category name is copied into each file, so nothing enforces that they match. Putting a PROCESSFLOW constant on WfTracerHelper keeps the category beside the tag helper it is always used with. A local constant per class would not fix the duplication.

The constant must have exactly the value "WF_PROCESSFLOW" so existing trace dashboards and queries keep working. Behaviour stays the same: the null check before the try, the debug logging and the flow-node dispatch are untouched. All five operations change together. Other uses of the literal across the project probably still need a look. A test should assert that WfTracerHelper.PROCESSFLOW equals "WF_PROCESSFLOW".